The section data adapter no longer lines up with the model types. The values its header and sub-section adapters return do not match what CompositeSection's constructor takes, and the list it passes is not the collection type the model expects. Parsing a composite section should produce a correctly typed CompositeSection again, with the same field handling as now.

Today fromJson reads header through HeaderAdapter2, selectedSubSectionId through NullableStringAdapter, and subSections through SectionItemAdapter as a non-nullable list. It then hands these straight to CompositeSection. The model probably wants a HeaderModel, elements of type app.card.data.SubSection, and an ArrayList, while the adapters give back their own result types and a plain List. The same mismatch runs through the neighbouring adapters, which now copy lists into ArrayList before building their models.

I'll keep the adapters in place and convert at the edges rather than rewrite them. I'll cast the header to HeaderModel and map each sub-section to SubSection, imported as SectionItem. Then I'll copy the list into an ArrayList when building. The list's elements aren't nullable, so the per-element cast never sees null. Missing header or subSections still throw through !!, a null selectedSubSectionId stays allowed, and a repeated key still keeps its last value. A test should parse a full section and an empty subSections array. It should also check that a missing required field still throws and that the element types come out as expected.